Asking for the next alarm time of the wake-up alarm gives 0 or the time of an unrelated alarm, not when the wake-up will actually ring. Anything showing or scheduling the upcoming wake-up needs the real time, while the other alarms must keep reporting as before.

Today getNextAlarmTime treats every alarm number the same way. It looks the number up through getSmartAlarmByNumber0_8 and returns that alarm's computeNextAlarmSet(false), or 0 when there is no alarm. The wake-up is not one of those stored SmartAlarm slots. The lookup is being renumbered so that 0 and 1 are the first two alarms and 2 has none. So the wake-up number, probably 2, either lands on the wrong alarm or finds nothing and returns 0. I could add a case to getSmartAlarmByNumber0_8, but the wake-up has no SmartAlarm object to return. The preferences already work out the next wake-up time on their own, through getNextWakeUpTime.

So I check for SmartAlarm.SMARTALARM_WAKEUP before the lookup and return prefs.getNextWakeUpTime(). A null preferences object still gives 0L, as it does on the normal path. Every other number keeps the existing lookup and computeNextAlarmSet(false). Callers that passed the old 1-based numbers to the lookup probably need a look after the renumbering. A test should check three things: the wake-up number returns the preferences' next wake-up time; numbers 0 and 1 still resolve to the first and second alarms; a missing alarm or null preferences gives 0.